The continuation lines of several method signatures in the string utilities are misaligned with their opening parentheses. Some sit too far right, others too far left. The wrapped parameters should line up under the first parameter, so the signatures read consistently and match the project's formatting convention.

In removeRange, substringPadded and removeWordRange, the second line of the parameter list doesn't start in the column just after the opening parenthesis. removeRange and removeWordRange indent their continuation too deep, and substringPadded indents it too shallow. This is purely cosmetic: the parameters, their order, types and the method bodies stay as they are. The fix is to shift each continuation line so its first parameter sits directly below the first parameter on the line above. I'll keep the existing line breaks rather than joining the signatures onto one line, because wrapping after the opening parameters is the style the surrounding code already uses.

The same misalignment shows up in other files: putAllParsedWith, the createFilter call in FilterPanel, and several signatures and a call in HtmlTableBuilder. Those are being realigned in the same sweep. Behaviour doesn't change, so no new test is needed beyond confirming the code still compiles and existing tests pass.